Every report screen that exports to Excel repeats the same hand-written workaround for opening the exported file: a background thread, so that the open call does not hang on Linux. The copies should be replaced by one shared way of opening a file, so the behaviour is defined once and stays the same on every screen.

Today ProductRateReportController first checks that `Desktop.Action.OPEN` is supported. If it is, it starts a raw `new Thread` that calls `desktop.open(new File(outputFilePath))` and prints the stack trace on `IOException`. The comment explains why: on Linux, that call waits for the GTK lock the JavaFX thread holds. The same block is copied into ClientHistory, SalesByClient, DiscountBalance, ReportClientDebt, SalesByMonth, DealerClient, ClientRating and probably more screens. One of the copies even differs in whitespace. Any fix to the threading or error handling would have to be repeated in each one.

I am moving the open into a shared helper in the common util package and calling it from every screen. The `isSupported` check and the "text.fileOpenNotSupported" note stay in the callers, so the visible behaviour is unchanged. The helper still has to do the open off the JavaFX thread, or the Linux hang comes back. I also need to check whether each file still uses its `IOException` import. A test should confirm that the helper returns promptly when called on the FX thread.